Every screen opened through the test launcher quietly clears Compose frames that earlier tests left queued, even where nothing needs it, such as the deep-link tests. The clearing should happen only for the article screen tests, whose top bar otherwise never shows.

Right now `Launch.activity` calls the private `dropComposeFramesOfEarlierTests` before building any activity. The call is guarded by `lastApplication`, so it runs once per test application, on that test's first launch, whichever screen that is. That makes a workaround for one symptom a hidden side effect of a general helper. The symptom is a stuck `AndroidUiDispatcher.Main` that leaves the article screen's top bar missing. Deep-link launches and any other caller pay for it too. I'd rather make it explicit: make the function public, drop it from `activity`, and call it from `ArticleScreensTest.openArticles` right before launching. The KDoc should name the article top bar as the reason and say callers invoke it before a test's first screen.

The application guard still makes repeated `openArticles` calls in one test harmless. `DeepLinks` then has no reason to go through `Launch`, so it builds the activity with Robolectric directly and its `Launch` import goes. It hard-codes `DeepLinkActivity` while the intent's class comes from `resolveActivity`. That probably always resolves to `DeepLinkActivity`, but I should check. Tests should pin down that the article top bar still appears when an article test runs after other tests, and that the deep-link assertions still hold.